Several tests each carry their own copy of the "lay out the captured print job, write it to a PDF, read the text back" steps, and the copies have drifted apart. Some copies never check that layout or writing actually finished, and some don't run the main looper. A report adapter that silently failed to finish, or finished late, could still pass. I want every print test to drive the adapter the same way a real print service would, and to fail clearly if layout or writing doesn't complete. The tests should also be easier to read.

Right now the payment tests in PaymentHostTest go through a local static `printedText()`. It calls `onLayout` with callbacks that do nothing, so nothing checks that `onLayoutFinished` ever ran. It never idles the main looper, and its write callback only overrides `onWriteFailed`. The only real check is that the file starts with "%PDF". InvoiceActivityTest, PrescriptionPrintAdapterTest and PatientRecordTest each inline their own version. Some of those record the layout info or a written flag and some don't. Only PatientRecordTest idles between layout and write. PrescriptionPrintAdapterTest passes null extras. An adapter that posts its layout result to the main looper, or never calls `onWriteFinished`, could therefore slip through in some tests and not others.

I'll put one static helper, `printToPdf(PrintDocumentAdapter)`, on InvoiceActivityTest. That class already holds the `CapturingPrintManager` and `TextPdfDocument` shadows that every one of these tests configures, so the helper sits next to what it depends on. The alternative is to promote PaymentHostTest's `printedText()`, but it reads the captured adapter implicitly, and the prescription and patient tests already hold the adapter in a local variable. Taking the adapter as a parameter fits all callers.

The helper builds ISO_A4 attributes at 300 dpi with no margins and calls `onLayout` with a real Bundle. It then idles the main looper, so asynchronous layout results arrive, and asserts that layout finished. After that it writes all pages to a temp file and asserts that the write finished. Both failure callbacks throw an AssertionError carrying the adapter's message. Finally it checks the "%PDF" header, including the text in the failure message, and returns the file contents. A small Object array records both completions, so one holder serves both callbacks.

Changes around the helper:
- PaymentHostTest loses `printedText()`. Both of its report tests now call the shared helper.
- The other three tests replace their inline blocks with the same call.
- The now-unused imports need removing in each file: Bundle, CancellationSignal, ParcelFileDescriptor, the print classes, File and Files.
- PrescriptionPrintAdapterTest and PatientRecordTest still need PrintDocumentAdapter for their local variable.
- InvoiceActivityTest needs the imports the helper uses, probably most are already there.

Two edge cases are worth checking. Prescription printing used to pass null extras and now gets an empty Bundle. Patient printing used its own `idle()` helper, which should be equivalent to idling the main looper, though that still needs a look. The assertions should pin down that layout completes, that writing completes, that the output is a PDF, and that the expected names and items appear in its text.